The Tips screen test that restores a subscriber at startup writes the subscriber record to the database by hand, and the entry is missing the email. Now that other test classes seed the same kind of record, this test should do it through a shared helper so all tests build the record the same way.

Right now subscriberRestoredAtStartSeesVipTipsWithoutAds builds a Subscribers object inline with user, dateSubscribed and subscriptionPeriod. It writes the object to users/dbt/ann@mail998com through FirebaseDatabase, hard-coding the dot-to-"998" key encoding. It never sets the email. The new payment and subscription tests need the same seeding. So I'm putting a static storeUser(email, user, date, period) in AppTestBase that builds the key with email.replace(".", "998") and also sets the email. Using it here removes the duplicate key encoding and the FirebaseDatabase import from this file.

The record keeps the same values as before: "Ann", today, 30 days. The test's assertion that a restored subscriber sees VIP tips without ads should still pass unchanged. In the base class, today is now set in the @Before method after the default time zone is set to UTC. It is no longer a final field, but that is invisible to this test. thisMonth is also gone from the base class, so I need to check that nothing in this file still refers to it.